Binding classes set TextView text through several project-local adapters that do the same job under different names: TextBindings, TextBindingAdapter and BindingAdapters2.TextBindingAdapter. I want every binding to use one standard text setter, so behaviour is consistent and the duplicate helpers can be retired.

In NewConvoItemBindingImpl, executeBindings sets mNameLeft, mNameRight and mMessage through adapters.TextBindings.setText, passing the item's level, title and age group. The visibility logic for mCardRight and mAvatarRight sits around those calls. Other bindings use adapters.TextBindingAdapter, app.bindingadapters.TextBindingAdapter or BindingAdapters2.TextBindingAdapter for the same thing. Because these helpers are near-duplicates, behaviour around text can drift between screens. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own setter for this, so I'll point each binding at it. I won't pick one of the local helpers as the survivor, since that would keep custom code alive.

Here only the import and the three calls change; the arguments, the dirty-flag check and the visibility lines stay as they are. If a local helper did more than the standard setter, for example handling null, text comparison or formatting, that behaviour would be lost. That still needs a look before the helpers are deleted. DailyCardBindingImpl also uses ViewBindings.setMarginEnd, which has to move to AppBindingKt.setEndMargin. A test should bind an item and check that the three views show the level, title and age group, including when the level is null.